The screen-item style API has ended up with many inconsistent names for the same spacing: start/end margins, left/right margins, horizontal pairs, secondary margins, and parent or extend-style references. Item models should express margins, padding, background and parent style with one uniform vocabulary, so the intent of each is clear and maintainable.

Right now the header's custom style in KUiMeinKickerHeader passes bottomMarginRes, topMarginRes, startMarginRes and endMarginRes, together with backgroundColorRes and backgroundType CardTop. Other items describe the same ideas differently. KUiMedia uses marginLeftRes and marginRightRes. KUiVideoList uses horizontalMargin, horizontalMarginSecondary and overlyingColorResource. The Zwischenueberschrift item bundles both sides into paddingHorizontalRes and marginHorizontalRes. KUiPodcast uses the vague marginPaddingHorizontalMarginStartResId family. Because of this naming drift, readers cannot tell what each field controls, and the StyleCustom constructor has grown very wide.

I'm settling StyleCustom on per-side marginTop, marginBottom, marginStart and marginEnd, their padding counterparts, backgroundColorRes and parentStyle. Start and end are preferred over left and right so the names match layout direction, and I'm splitting the horizontal pairs instead of keeping the combined parameters so each side can be set on its own. For this header the work is a straight rename: the same dimen resources go into the same sides. I should check that the new names are applied as layout margins, not as padding. I also still need to confirm that the old positional meanings (top, bottom, start, end) map across unchanged. The unrenamed backgroundColorRes and backgroundType should keep working as before.

Every caller of StyleCustom has to move to the new parameter names, including files not touched yet. A test should check that a StyleCustom built this way resolves to the expected top, bottom, start and end margins, background colour and card-top background type.